The test helpers walk view trees in three separate hand-written recursive loops. One pulls the first text out of a custom toast view, one finds a visible TextView with given text, and the file manager test keeps its own private walker to locate the ListView. Test authors want one shared way to look up the first matching view under a root by any condition, so each new kind of lookup does not mean another copy-pasted recursion.

Today `text(View, String)` in AppTestCase skips any view that is not `View.VISIBLE`, matches a TextView by its text, and recurses into ViewGroup children. `firstText` and FileManagerTest's private `find(View)` do the same walk with a different test, but neither checks visibility. I'll turn the walk in `text` into a protected helper that takes a `Predicate<View>` and returns the first match under root, root included. `text` becomes a thin wrapper around it. The toast helper and the file manager test then pass `instanceof TextView` and `instanceof ListView` and cast the result. I considered keeping typed overloads or a Class-based lookup, but a predicate covers the text-equality case too, so one method serves all three callers. FileManagerTest then no longer needs its ViewGroup import.

There are edge cases. The shared walk honours visibility, so the toast and ListView lookups now ignore hidden subtrees, which they did not before. That is probably what a test wants, but it is a real change. Also, `firstText` used to return null when no TextView existed. Now its caller casts and calls `getText()` directly, so a missing or hidden TextView throws a NullPointerException instead of yielding null. That is acceptable in a test helper, since a missing toast text is a failure anyway. The existing toast and file-browsing tests should keep passing unchanged, and the traversal order (root first, then children depth-first in order) is preserved.